In SecondActivity, the storage-directory helper builds a second File object for the same path just to create it, and holds the result in a boxed Boolean. The background colour default is a hand-written hex literal. Tidy both so the code is simpler to read, with behaviour unchanged.

The directory helper builds `file` from `storageDir` and `applicationName`. When it doesn't exist, it builds an identical `new File(storageDir, applicationName)`, calls `mkdirs()` on that, and stores the result in a boxed `Boolean` before testing it. The duplicate object and the boxing add nothing. Calling `file.mkdirs()` directly in the condition does the same work. On failure it still falls back to `Environment.getExternalStorageDirectory()`. The case where the directory already exists is untouched.

`currentBackgroundColor` is initialised with `0XFFFFFFFF`, and its comment explains that this is opaque white in ARGB. `Color.WHITE` is the same int value and names itself, so the comment only needs to say this is the colour dialog's starting value. I should confirm `android.graphics.Color` is already imported in this file, or add the import. A test should check that the default still equals 0xFFFFFFFF and that a failed `mkdirs` still returns the external storage root.